On the credit result screen, the face-check and approval steps do not work end to end. Tapping the identity check should ask for the camera when it is not granted and otherwise start the liveness check. The screen should also pick up its flow and entry arguments and the current credit when it starts. Without this, an approved client cannot complete the credit from this screen.

Right now `CreditResultFragment` keeps `isLoading`, `creditModel`, `flow`, `screenFrom` and `permissionLauncher` private. The helpers that drive the screen are top-level classes and functions next to `BaseFragment10`. The identity-check action launches `permissionLauncher` with the camera permission, and the lifecycle observer writes `flow`, `screenFrom` and `creditModel`. Because the fields are private, none of that compiles. I could move these helpers into the fragment as inner classes, but they sit with the other row and sheet actions and take the fragment as an argument. Opening up the fields is the smaller step. `isLoading` probably has an outside reader too, which still needs a look.

`permissionLauncher` uses `Nd`, which is `RequestPermission`, so its callback receives a Boolean. `ResultCallbackAdapter2` probably does not implement `ActivityResultCallback<Boolean>` directly. Passing a bound reference to its `onResult` lets Kotlin convert it, but I need to confirm that `onResult` accepts a Boolean.

The launcher must stay a property initializer so it is registered before the fragment reaches created. Tests should cover two paths for the identity check: without camera permission it requests the permission, and with it granted it starts liveness. They should also check that `flow` and `screen_from` are read on start, and that a `singleCredit` update sets `creditModel`.